Each dialog in the library (version, agreement, on-disagree) repeats the same boilerplate: it stores its listener and overrides every hook just to forward the call to it. I want the shared dialog frame to take the button and link actions directly. Then each dialog is a thin constructor and new dialogs are cheap to add.

Today ConfirmDialog is abstract. It takes a showLinks boolean and declares abstract onConfirm/onCancel plus empty onAgreement/onPrivacy hooks. VersionDialog keeps a Listener field and overrides onConfirm and onCancel only to call listener.onConfirm() and listener.onCancel(). AgreementDialog and OnDisagreeDialog do the same with their Callback, including the two link hooks. The subclasses carry no logic of their own, so the inheritance is pure plumbing. I'll have the base constructor take Runnables for cancel, confirm, agreement and privacy. The showLinks flag goes away: a null onAgreement means the links are hidden. VersionDialog passes listener::onCancel, listener::onConfirm and two nulls.

The edge case is the null convention. Only onAgreement is checked, so a non-null onAgreement with a null onPrivacy would fail with a null-pointer error when privacy is tapped. All callers pass both or neither, which is probably fine for now. The buttons should still dismiss before running their action. A test should pin that VersionDialog hides the links and that each button dismisses first and then calls the right listener method.